Renaming a document to a blank name or to the name of another file in the same folder must leave everything untouched. Today it is not pinned down that the user gets a clear message in both cases and that the source file stays where it is. It also needs to be shown that the other file's contents survive and that no rename event fires. A bad rename must never silently clobber a neighbour's data or leave the UI pointing at a file that does not exist.

In RenameOperation, the target is built from the holder's file and the typed name. If the target equals the source, the operation returns quietly. A name that fails the validity check toasts "Please enter a valid name" and returns. That check currently rejects a name that is empty or contains "/". I am narrowing it to the empty test alone. That only rejects whitespace like " " if the name is trimmed before it gets there, so I need to confirm where that happens. Whether a slash is still caught before this point also needs a look. The taken-name case should end with a "b.pdf already exists" toast before anything touches the disk.

I want a regression test in DocumentActivityTest that sends both bad inputs through the real path. It creates One/a.pdf and One/b.pdf and wraps a in a FileHolder. It then runs a RenameOperation twice through FileOperationRunnerInjector.operationRunner with RenameArguments.renameArguments, once with " " and once with "b.pdf". Going through the runner covers the threading and toast path, and not just the guard logic.

After idle(), the test asserts exactly two toasts, the latest being "b.pdf already exists". It checks that a still exists and that holder.getFile() still equals a, so the holder is not repointed. It checks that b still reads "b", which rules out an overwrite. Finally, a counter hooked via RenameOperation.setOnEventListener must stay at zero, so no listener fires for a rename that never happened. I probably need to check that this listener hook exists and fires only on success.